When navigation switches to the home, file, all or search screen, it decides whether to run a follow-up step after the transaction commits by reading a generic option on the screen's action bar config. That option is not tied to how the screen shows its bar. The follow-up should run exactly for screens that keep their own toolbar and menu, so those toolbars get refreshed when the screen appears.

Today the navigation controller casts each target fragment (home, file, all, search) to AbsFragment and reads getConfig().option.isEnabled(). When that is true, it registers a runOnCommit callback that holds the activity and the fragment. The callback is the hook that lets the activity refresh a screen's own toolbar once it is shown. Gating it on an unrelated option means a screen with a custom bar can be shown with a stale toolbar, or a screen that uses the activity's action bar gets a pointless callback. The right signal is the screen's bar mode. I am giving ActionBarConfig a final boolean that its constructor sets from actionBarMode.showsCustomBar(), so the value always follows the mode and no caller has to set it separately. That is better than redefining what option means.

All four branches switch to the new field, and nothing else changes: the cast, the callback class and the argument 14 stay as they are. The screens are moving to the method-based AbsFragment overrides (getConfig, getLayoutId, createToolbar), so their configs feed this path directly. Whether option is still read anywhere else needs a look. A test should check that a fragment whose mode shows a custom bar gets the commit callback, and that one whose mode does not gets none.